Three tests in the home feeds test class each open the Home tab's "Follow" page with the same five-step ritual. Each one holds frames, gets the home fragment, clicks the follow tab, waits 1200 ms, and then digs out the follow fragment's view. The tests are the follow feed's posts and likes, commenting on a post, and sharing a post. When the way this page is reached changes, all three copies have to be edited alike. The repetition also hides what each test is actually checking. I'd like the navigation to the follow feed expressed once and reused, with no change to what the tests assert.

Right now followFeedShowsPostsAndLikes, aCommentOnAPostIsStoredAndAnEmptyOneRefused and sharingAPostCountsTheShare each start main with the zhang account. Each then repeats the same steps. It calls holdFrames and takes home(main). It clicks R.id.tv_home_follow on the home fragment's view and runs pass(1200). Then it calls page(home, HomeFellowFragment.class).getView(). After that, none of them uses the MainHomeFragment reference. Each only works with the resulting View, through shown, shownWith and findViewById on the follow page. So the duplicated block has one real input, the MainActivity, and one real output, the follow page's root View.

That points to a private static helper in this class. It takes the MainActivity and returns the follow feed's View, next to the existing page helper, and it performs exactly the same steps in the same order, including holdFrames and the 1200 ms wait. The login stays in each test rather than moving into the helper. The credentials are part of each scenario, and startMain is a base-class concern. I also leave out any hoisting into HomeTestBase. Probably only this class needs the follow page, and adding a @Before would drag holdFrames into tests that don't want it.

Ordering matters. holdFrames has to run before home(main) and the click, as it does today, and the wait has to come before page() searches the child fragments. Otherwise the HomeFellowFragment may not be attached yet and page() would have nothing to find. Each test body then begins with its own assertions and clicks on the returned view, and those stay as they are: the likes checks, the comment flow with shownWith(follow, "home_follow_comment", "王老师") and ll_comment, and the share flow with ll_shared and pass(500). No new test is needed. The three existing tests passing unchanged is the check that the helper reproduces the old navigation.